The click listeners and callbacks for the user info screen store their target in a field called `face`. The name says nothing about what it holds, which is the UserInfoActivity that every call is cast to. Rename it so the code and Javadoc say what the field is.

AvatarArrowClickListener keeps an `Object` named `face`. It casts that field to UserInfoActivity and calls onAvatarArrowClick. The Javadoc repeats the name: it says "face must be a UserInfoActivity or the cast fails". The same pattern runs through the sibling listeners and consumers in this package: Age, Sex, Back, Logout, Submit, the camera permission, avatar and sex-picked consumers, and the upload, save and submit result callbacks. None of them explains the name. I'll rename the field and the constructor parameter to `activity` and update the Javadoc to match, across all of these classes together so they stay consistent.

I'm keeping the `Object` type and the cast. Narrowing the type to UserInfoActivity would be clearer, but it changes the constructor signature and every call site, which goes past a rename. Since the constructor parameter type stays the same, callers are unaffected by the rename. Behaviour should not change, so a compile plus the existing click-handling tests should be enough. I'll still check that nothing else refers to `face` by name.